The feed list adapter keeps its own item list and the context it was built with in fields whose names say nothing: `items2` and `context3`. The click handler inside the set-top dialog also has a vague parameter name, `view1`. Anyone reading the count, item lookup, view type, follow-count and praise code has to trace each constructor to learn what these fields hold. The names should state their role: the adapter's own data list and the host context. Behaviour must not change at all, including counts, view types, statistics events and praise handling.

The adapter keeps two private fields, `items2` and `context3`, and it is unclear why they are named that way. `items2` is the list passed to the two list-taking constructors. Whenever it is non-null, the count, item and view-type methods use it instead of the base class's `getItems()`. `getCount` returns its size, or 1 when `emptyEnabled` is set and the list is empty. `getItem` indexes into it. `getItemViewType` returns 0 for an empty list under `emptyEnabled`, and `getViewTypeCount` returns 4 whenever it is set. `context3` is set from the constructor argument in all three constructors. It is then used for `StatisticsUtil.onEvent` calls and for `PraiseUtil.sendLike`. Neither name tells a reader that one field is the adapter's own data source and the other is the hosting context.

The fix is a rename. `items2` becomes `dataList`, since it is the list the adapter serves when one is supplied. `context3` becomes `hostContext`, since it is the context of whoever built the adapter. In the set-top confirmation, the lambda parameter `view1` becomes `dialogView`, because that is the view the dialog's listener receives and passes on to `requestSetTop`. I also considered merging `context3` into the inherited `context` field, which the same code already uses in places. One example is the "myspace" branch near the praise handler, which calls `StatisticsUtil.onEvent(context, ...)` while the "topic_det" branch right below uses `context3`. The merge is tempting but not clearly behaviour-neutral. I have not checked that the base class stores the identical object, or that it never replaces it, and that still needs a look. So each usage keeps whatever field it reads today, under its new name. I do not want a readability change to quietly alter which context statistics are reported against.

Every read and write must move together. That means the three constructors, the list selection in the follow callback, `getData`, `getCount`, `getItem`, `getItemViewType`, `getViewTypeCount`, and `updateFollowCount`. It also covers the praise path: the source-page statistics events, `sendLike`, and `applyPraiseResult`. In `applyPraiseResult`, a cancelled praise with `praisedOnly` set removes the feed from the list and calls `notifyDataSetChanged`. That must still act on the same list object, and it still does, because only the identifier changes. Both fields are private, so subclasses and other classes cannot reference them directly. External callers go through `getData`, whose name and return value stay the same. Anything that reaches the fields by reflection would break, and I should search the project for the old names as strings to be sure.

Some edge cases need checking. The first constructor never assigns the list field, so it stays null and the adapter falls back to `getItems()`. That null-versus-empty distinction drives `getCount` and `getViewTypeCount`, and the rename leaves it untouched. `updateFollowCount` still chooses the own list only when `emptyEnabled` is set and the list is non-null, and otherwise iterates `getItems()`. The lambda rename is local to that closure, so it cannot shadow or collide with anything, because `dialogView` is not otherwise used in that method.

Nothing outside this file should need to change, because no public signature moves. The compiler will flag any reference I miss. That is the main safety net for a rename like this, since a leftover `items2` would not compile.

Tests should pin down the behaviour the field drives. An adapter built with a non-null empty list and `emptyEnabled` should report a count of 1, view type 0 at position 0, and a view type count of 4. One built with a populated list should return that list's items from `getItem` and the same list from `getData`. One built without a list should defer to the base items and the base view type count. A praise cancellation under `praisedOnly` should still shrink the list returned by `getData`.